The runtime has no record of which watchpoints the IDE's debugger set during a launch. It can only act on them. Each watchpoint the IDE adds should be kept in order as a readable entry, so the session's watch settings can be listed or checked afterwards.

Today DataWatchPoint holds a private static list of Watch objects. Each one keeps a Variable, a break type and a value, fed through Variable.setWatchpointBreak. Nothing keeps what the IDE actually asked for: the program name, the qualified item name, the subscripts, and the enabled flag. So a launch's watchpoints cannot be reported back as the user entered them. The IDE also now calls Variable by name for reads and writes through methods like idx and getIndexedValue, so it needs a matching entry point for recording watchpoints.

I am adding a static launchSet instance that holds a CopyOnWriteArrayList of strings, plus an addToLaunch method that formats one line per watchpoint. Subscripts go in parentheses only when they are not empty. The existing watches list stays as it is. A copy-on-write list fits because the debugger may add entries while other threads read them. A test should check that entries keep their order, and that a watch with empty subscripts has no "()" while one with "1,3" shows "(1,3)".